The group chat screen shows nothing. Messages I send, messages from other members, and earlier history never appear in the list. The screen should show every message as the right sent or received row, with the sender's name on received ones, and the history again on reopen.

In BaseGroupActivity, ChatBean is registered with ChatGroupTipAdapter alone. The Kotlin class linker branches on message.isSelf and elemType, and probably returns the send and receive text, image, sound and video adapter classes. Those classes are never handed to `to(...)`, so the linker has nothing to resolve them against, and no ordinary message row can bind. I will list all nine adapters in that registration: the four send adapters, the four group-receive adapters and the tip adapter. The send and receive adapters take empty click lambdas for now. That keeps the linker's routing as it is. The alternative of rewriting the linker to return only the tip adapter would lose the per-type rows.

The time and error rows have a second problem. The list holds boxed values, and Long::class.java and Int::class.java are the primitive classes, so a java.lang.Long timestamp probably never matches. Using javaObjectType fixes that.

Other code has to follow. GroupActivity needs to extend BaseGroupActivity, load history, append sent and incoming messages for its own group, and page older history on scroll. The history builder also has to add the ChatBean itself, not only the timestamp.

A test should cover these cases. After I send "出发" and another member named Lily sends "好的", both rows show and the received row's tvName reads "Lily". A reopened screen ends its history with those two texts.